The scheduler attaches and detaches its callback on each LatexAsyncDrawable through a method called `m`. That name says nothing about what the method does. Readers have to dig into the drawable class to learn that it sets the relayout callback. The method should have a name that shows its purpose, so the scheduler code is easy to follow and maintain.

In schedule, LatexAsyncDrawableScheduler goes through the spans. For each LatexAsyncDrawable it calls `drawable.m(LatexDrawableCallback(view, drawable.getBounds()))`, so only later size changes trigger a relayout. In unschedule it calls `drawable.m(null)` to undo that. The comment there even refers to "the m call", which shows how little the name tells a reader. I am renaming the method on LatexAsyncDrawable to `setCallback2`. That name says it installs a callback, and the suffix keeps it apart from the platform Drawable.setCallback, which probably stays in use for the normal invalidation path. I am not overriding setCallback itself, because that would probably change how the framework's own callback is wired.

The rename has to happen in the drawable class, and every other caller across the project needs updating. Those callers still need a look. I will also fix the unschedule comment so it names the new method. Behaviour stays the same: the same argument goes in, and null still clears the callback. The existing tests should pass unchanged. A focused check would confirm that scheduling sets a callback seeded with the drawable's bounds and that unscheduling clears it.